The console's channel-handling code uses throwaway local names like t2 and c2 for parsed channel numbers. Someone reading the tell-menu builder or the add-channel dialog handler has to work out what these values mean. Give these locals descriptive names, and keep the dialog's explanatory comment in step, so the intent reads at a glance. Behaviour must not change.

In the popup-menu builder, each chat-log type string is parsed into an Integer called t2. A "Tell" menu item is added only when that value is positive. In the add-channel dialog's positive-button branch, the prompt text is parsed into an int called c2, which defaults to -1 when parsing fails. The handler returns early if c2 is below 0 or at least 500. Otherwise it adds the "<number> user channel" row, sets myChannelShowing, and calls updateChannelAsNeeded. Neither name says that the value is a channel number, and the comment above the adapter add refers to c2 by name.

I'll rename both locals to channelNum. They sit in separate methods, so there is no clash. I'm not extracting a shared parse helper, because the two sites parse differently: one uses Integer with a positive check and the other uses int with a 0–499 range check and a fallback. Merging them would risk changing behaviour. The comment has to be updated so it doesn't point at a stale name. Nothing outside these scopes uses these locals. No new test is needed, but existing behaviour should hold: the tell item appears only for positive numbers, and a channel outside 0–499 or non-numeric input is still rejected.